The access point list adapter inflates its row and looks up the access point label and Wi-Fi level icon by raw integer IDs. Nobody can tell which layout or views those numbers mean, and they break silently when resources are renumbered. The adapter should refer to its layout and views by their resource names.

In getView, AccessPointsAdapter inflates layout 2131493167 when convertView is null. It then fetches a TextView with 2131296289 and an ImageView with 2131298095 through ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the view through getResourceName on the same number. Those literals only hold for one build of the resource table. Once IDs are regenerated, the adapter could inflate the wrong layout or search for the wrong children, and the compiler would not catch it. I'll use R.layout.item_access_points, R.id.access_point_text and R.id.wifi_level instead. Each view ID shows up twice, once for the lookup and once for the error message, so both places must change together or the message could name a different view.

The rest of getView stays as it is: the null-check structure, the LinearLayout cast and the holder assignments. Other adapters, such as HomeItemAdapter and PrinterFeatureAdapter, get the same treatment. PrinterFeatureAdapter needed the app's R import, so this file may need one too and is worth checking. A test should inflate a row and confirm that both views bind. It should also confirm that the exception for a missing view reports the expected resource name.